The cash-in screen, along with several other payment and top-up screens, talks to its dialogs and JSON parser through opaque names such as e_2, b_2 and c_2, and calls like g(), f(), h(), b() and d(). Nobody can tell which dialog is being built, which button is wired, or what a call does without digging. This makes the cash-in error and offline flows hard to review and risky to change. The code should read in plain terms, with loading, message and two-button dialogs, their buttons, and JSON parsing named for what they are. The screen should behave exactly as it does now.

Today ActivityCashIn keeps a loading dialog typed as e_2 and calls d() to show it and b() to hide it. Error and network dialogs are built from b_2 and c_2. Their title, message and button text are set through g(), f(), i() and l(), and they are shown with h(). Buttons are reached through the bare fields j and l and get listeners typed as b_2$a, c_2$a and c_2$b. Several callbacks are anonymous g.d.a.a.k.a_2 instances whose single method is a(). JSON goes through new k_2().e(...). Reading onError means holding all of that in your head.

The logic itself is fine. The problem is that every type and member has an unclear name. So I want readable types that already exist for this purpose: LoadingDialog, MessageDialog for the single-button error box, MessageDialog2 for the two-button network box, BaseDialog as the shared type onError assigns into, and ActionCallback with onAction() for the button callbacks. For parsing I can use Gson's fromJson directly, since k_2().e(json, Class) is plainly a JSON-to-object call. LocalizedText should come from app.text rather than locale.text.core.

I prefer naming the call sites over wrapping the old types in thin adapters. An adapter would leave two vocabularies in the file and keep g()/f()/h() alive. The sibling screens, QrPaymentDetailFragment, PaymentDetailFragment and ListBankAccountActivity, are moving to the same names. These include ConfirmDialog in place of d_2, and cancelButton, confirmButton and button in place of l and j. Doing it everywhere at once keeps the dialog API consistent across the app.

Behaviour has to carry over exactly. In the offline dialog, the cancel button still reads "Bỏ qua". It keeps its null guard before setText, and its listener still sends the user to the home activity, now through MessageDialog2.DialogCancelListener. The confirm button keeps the accept label. In onError, its retry still calls showProgressDialog(true) and then cashInRequester.fetchConfig(Endpoint.getListBankMapping). Error code "900" still clears the login session and starts ActivityHome with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Other errors still show errorDescription with a no-op EmptyDialogAction. The three AsyncTasks keep the same pairing: show() in onPreExecute, dismiss() in onPostExecute and onCancelled. The onError path has to end with dialog.show() on the BaseDialog variable, so BaseDialog must expose show().

Several things still need a look. I have to confirm the new dialog types expose exactly the members used here: setTitle, setMessage, setButtonText, setConfirmText, show, dismiss, cancelButton, confirmButton, button, and the nested listener classes. I also have to check every remaining access to the old single-letter fields such as j and l. Any one I miss will fail to compile unless the new type still declares it under that name. I also need to check that MessageDialog and MessageDialog2 both extend BaseDialog, or the assignment to dialog breaks. Gson's fromJson must parse ListBankMapping and Input[] the same way the old parser did, including null handling when data is missing. QrPaymentDetailFragment and PaymentDetailFragment also pick up ObjectMapper and Glide imports, so the build dependencies should cover them.

Tests should pin down the following. With the network down, onError shows a two-button dialog. Its cancel action navigates home, and its confirm action triggers fetchConfig with getListBankMapping. Error code "900" logs the user out and clears the task stack. Any other error shows the server description. Each loading dialog is dismissed on both completion and cancellation. A small parsing test should feed representative bank-mapping JSON through the new path and check the nested Input arrays.